On the tablet checkout make-order screen, the make-order button is sometimes shown or hidden on the wrong step. Also, after the user clears an applied bonus, the screen still treats bonuses as applied. Both should follow what the user actually sees.

In updateCurrentScreenState, the make-order button is hidden when this.currentStep equals 3 and shown otherwise. The step the user actually sees is the one held by stepIndicator, and currentStep can probably fall out of sync with it. When that happens the button's visibility follows the wrong step. I'll read the step from stepIndicator.getStep() instead, because the indicator is what the user is looking at and it is already made visible in that same branch. I still need to check where currentStep is updated, and whether other uses of it have the same mismatch.

In the bonus-clearing branch, the code shows bonusInfoLabel, empties and disables bonusField, and hides bonusAmountLabel. It never resets bonusesApplied, so any later logic keyed on that flag still treats a bonus as applied. I'll set bonusesApplied to false there.

Tests should check two things. First, that the button is hidden exactly when the indicator is on step 3. Second, that after clearing a bonus, bonusesApplied reads false and the order no longer uses the bonus.